The view-holder constructor in CaseAdapter casts every findViewById result by hand, even though the method already returns the needed type. This is noise that lint flags as a redundant cast. Strip it so the lookups read cleanly and match the rest of the app.

CaseHolder's constructor fills imageView, lockedCaseImageView, textView and priceTextView from the ConstraintLayout. Each call wraps findViewById in an explicit (ImageView) or (TextView) cast. With the current SDK, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and only trigger redundant-cast warnings.

Dropping the casts keeps the behaviour the same. Each field still gets the view with the same ID, and the compiler now supplies the type. Two edge cases stay as they were. If an ID points to a view of another class, it still fails with a ClassCastException. If an ID is missing, the field is still null. I am applying the same cleanup in the other adapters and activities that repeat this pattern, so the codebase stays consistent. No new behaviour needs a test. A quick check that the case list still binds images, lock icons, names and prices is enough.